Users whose password contains characters that carry meaning in a URL query, such as "+", "&", "%" or "=", cannot sign in. Registration (email or phone) and password reset also send the password in a form the server reads differently from what was typed, so the stored password and the one checked at login can disagree. Accounts and emails with such characters have the same problem. Any typed password or account should round-trip exactly. Separately, when a verification-code request comes back without a usable code, the resend countdown should not block the user from asking again.

Login, email registration, phone registration and the password change all build their request by putting the raw strings into a URL with String.format. Only the nickname is run through URLEncoder today. A "+" in a password reaches the server as a space, an "&" cuts the value short and starts a new parameter, and a "%" starts an escape. So "pass+word1" is stored or checked as something else. I will encode each free-text value with URLEncoder in UTF-8, the way the nickname already is. That covers the password in all four places, plus the account on login and the email on registration. Phone and code are probably plain digits, so I leave them alone.

In the login method I keep the encoded values in separate local variables rather than overwriting accout. loginRequest still receives the raw account, Util.isEmail is still called on the raw account, and it probably uses it locally after sign-in, so an escaped form would be wrong there. In the registration and change methods I overwrite password in place, next to the existing nike encoding in the two registration methods. I still need to check that nothing later in those methods reads password expecting plain text. The Logger calls run before the encoding, so the logs keep the readable values. UnsupportedEncodingException cannot really happen for UTF-8. If it did, the catch falls back to the unencoded value, matching the nickname handling.

The two code-request callbacks only start the countdown inside one inner branch. When that branch is not taken, pwdCountDownSecond and signCountDownSecond keep whatever value they had. That probably leaves the resend button locked even though no code was sent, so I reset them to 0 in an else branch. The sign-in test should register a user with the password "pass+word1", log in through the login screen with the same text, and confirm the user ends up signed in. This checks that registration and login agree on the encoded password.